Coroutine launches in our view models go through the CoroutineLauncher3 helper, with null arguments and a trailing integer flag. That hides which context and start mode each launch uses. Each launch should state both explicitly through the standard kotlinx.coroutines launch, with behaviour unchanged.

In EventQueueModel the constructor launches SuspendTask2 (kind 19) in viewModelScope by calling CoroutineLauncher3.launch with null for context, null for start, and a final 3. Elsewhere the same helper takes a real context, null start and a final 2. So the integer is probably a mask that marks which arguments fall back to defaults. A reader has to know that convention to tell what the call does. I could keep the helper and just comment the mask. But BuildersKt.launch already says the same thing, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and those should be exactly what the defaults resolve to. So I call it directly and import EmptyCoroutineContext, BuildersKt and CoroutineStart.

The edge cases are small. The launch still happens at construction, so work still starts as soon as the model exists. The returned Job is still ignored here. In the other view models that store it, such as loadJob, it keeps the same meaning. Call sites that passed a custom context with mask 2 keep that context and gain only the explicit DEFAULT start. The remaining CoroutineLauncher3 callers in other files still need the same treatment. A test should pin down three things: creating EventQueueModel runs the kind-19 task right away in viewModelScope, the task runs on the scope's own dispatcher, and the task is cancelled when the model is cleared.